On the user page, the new-message dot shows up even when the account has no messages at all, for example on a fresh install. It should appear only when there is a message newer than the last one the user has seen, matching the message screen's own check.

In UserFrag, the dot comes from getMessageMaxTime. The fragment compares the returned time with the stored "msgTimeTemp", which falls back to -1 when nothing is stored yet. With no messages, the time is probably 0, so -1 < 0 holds and msgTip becomes VISIBLE. That is the bug. The simplest fix is a fallback of 0. Then a maximum time of 0 never counts as new, and any real time above 0 still shows the dot when nothing is stored. I prefer this to adding a separate check for time being 0, because it keeps the comparison unchanged. Once MsgAct has stored a real time, the fallback no longer matters.

The comment says MsgAct makes the same check, so MsgAct probably needs the same fallback of 0 so the two screens agree. That needs a look. Tests should cover three cases: no stored value and time 0 hides the dot, no stored value and a positive time shows it, and a stored time equal to the maximum hides it.